On the detail screen, posting a comment clears the typed text as soon as the request goes out. If the post fails, the user loses what they wrote and sees no feedback at all. The text should stay until the server confirms success. On failure the user should be told why: re-login when the session expired, otherwise an error message.

Right now the click handler reads etComment1, calls reply(item.id, comment), and calls setText("") right away. That happens before any response, so the text is gone whatever happens. In the handler's result branch, msg.arg2 == 1 reloads page 1 with isFirst, refresh and pageNum reset. The else branch checks whether msg.obj contains "重新登陆" and then does nothing, and for any other message it also does nothing. A failure is therefore silent and destructive. The fix is to move the clearing into the success branch, next to the reload. I don't want to restore the text on failure instead, because success is the only point where clearing is known to be right.

In the failure branch, the re-login case calls reLoginDialog(msgStr). That method probably exists on BaseActivity, but I still need to check. Other messages get a toast: the server text if ProjectUtil.isContainChinese says it is readable, otherwise "数据请求失败". A test should check that the text survives a failed reply and is cleared after a successful one.